The order detail page builds its closet, rating, remark and product panels by hand, each time setting up a fresh fragment, its argument bundle and its sliding panel. The panels should instead be created in one consistent way, so that the argument keys and the panel link stay correct wherever they are shown.

Today, whatever shows ClosetFragment on an order's detail page has to create the fragment, put the order under "ClosetOrderModelForCloset" and the closet map under "closetMap" in a Bundle, and then assign slidingPanel itself. That spreads the key strings across callers, and it is easy to forget the panel link. I want a static factory in the companion, marked @JvmStatic so Java callers can use it too. It takes the order, the map and the SlidingUpPanelLayout and returns a ready fragment. The sibling panels (RatingFragment, RemarkFragment, ProductSheetFragment) get matching factories so the detail page is uniform.

The order arrives as Any? because callers probably hold it under different types. I cast it to Serializable?, which means a non-serializable order fails at the cast and does not slip through silently. Null stays allowed for both values. Callers that build the fragment by hand still need a look so they switch over. A test should check that the bundle keys and slidingPanel are set as expected.